AudioPlayerView registers its playback-state receiver through the ContextCompat helper, which probably isn't usable with the androidx core version this project builds against. Registration should call the platform directly and keep passing the not-exported flag on API 33 and later.

Right now the view builds an IntentFilter for "com.ixrenia.writing.PLAYBACK_STATE_CHANGED" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flag-taking overload probably isn't available to us, so I want the view to stop depending on it. I could raise the core dependency instead, but that affects the whole module. The comment above the call already says the flag only matters where the platform supports it. So a plain version check is the smaller step. On Build.VERSION.SDK_INT >= 33 I call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I use the two-argument overload. The comment should name API 33 explicitly instead of pointing at ContextCompat.

This needs imports for android.os.Build and android.content.Context. The ContextCompat import should go if nothing else in the class uses it. Before removing it I still need to check whether other ContextCompat calls exist in the file. A test should pin down three things. Below 33, the receiver registers through the two-argument call. On 33 and later, it registers with the not-exported flag. On both levels, an in-app broadcast with that action still reaches playbackReceiver.